The dialog helper used by the SF-850 device settings detail screens is hard to read at call sites. The class name carries a bare "2" suffix, and its two methods, showDialog and showSimpleDialog, do not say which one asks the user to confirm and which one only shows a notice. Anyone reading a fragment has to open the helper to know what the user will see. The helper and its methods should have names that state their purpose. Every screen must behave exactly as it does today: the same dialogs, tags, messages and return values.

In MeasurementSettingsFragment2, DialogHelper2 is called in two different ways. In the switch near the top, when thresholds or counters are missing or incomplete, it calls showDialog with the tags "TARGET_DATA_CHECK" or "INTERVAL_DATA_CHECK" and returns false. Further down, where isOk is computed for thresholds, counters, records and flags, it calls showSimpleDialog under "DEFAULT_DIALOG_TAG". So one method is for questions the user answers, and the other is for one-way notices. Neither name says so, and the "2" suffix on the class adds nothing.

The cause is naming, not behaviour. I want the helper to be called DialogHelper, showDialog to become showConfirmDialog, and showSimpleDialog to become showAlertDialog. The other fragments support this reading. In LapListFragment2, IntervalSettingsFragment and TargetPaceFragment2, showDialog is always paired with "CONFIRM_DISCARD_CHANGES", which is a yes/no question. showSimpleDialog carries notices such as the reset-pace message, the restored-item message and the pace-time rejection. I could keep the old names and add a small wrapper on top, but that would leave two ways to do the same thing. A straight rename keeps a single helper and makes every call site say what it does.

The rename reaches well beyond this file. It touches LapListFragment2, IntervalSettingsFragment, TargetPaceFragment2, ActivitySettingFragment, and the two waypoint runnables, DialogRunnable and ShowDialogRunnable. The helper class itself also has to be renamed, and I still need to check for other callers and for reflection or string references to the old class name. The Javadoc on DialogRunnable still talks about "the simple dialog". That wording is worth updating so it matches the new method name.

The main edge case is the tag strings. Dialog results are probably routed back to fragments by tag, so "TARGET_DATA_CHECK", "INTERVAL_DATA_CHECK", "CONFIRM_DISCARD_CHANGES" and "DEFAULT_DIALOG_TAG" must stay exactly as they are. The same goes for WaypointEditFragment.DEFAULT_DIALOG_TAG. The message resource IDs, both the raw integers and the R.string references, must also stay unchanged. So must the surrounding returns: false after the data checks, isOk set to false, and blocked or result set to true. Only the method and class names change.

The compiler is the first check, since any missed caller will fail to build. After that, a test should confirm that each former showDialog call still produces the confirm-style dialog and that each former showSimpleDialog call still produces the plain notice. Each dialog should appear under the same tag, with the same message resource as before. The test should also confirm that the measurement-settings checks still return false when thresholds or counters are incomplete.